The app's UI tests click things by calling performClick directly on views, and they lay lists out at a fixed phone size or stretched to full content height before clicking rows. That skips what a user actually goes through: a row below the fold gets "clicked" without scrolling, and a view a finger could not reach still fires. The tests should act like a user: touch views the way a finger would, and reach list rows by scrolling the list at its real on-screen size. Only then do passing tests show that the screens work when people use them.

Right now `layoutScreen` measures the root view at a hard-coded 1080 by 1920 and lays it out at that size. Before `clickRow` looks for a row, it calls `layout`. That measures the list at 1080 wide with an UNSPECIFIED height and lays it out at whatever is taller: its measured height or 1920. Every row then exists as a child at once, so `clickRow` walks `getChildCount` and calls `performClick` on the matching row or its anchor. `tapText` also finishes with `performClick`. All of these skip the touch pipeline. The stretched list also lets the tests hit rows that a real screen would need to scroll to reach.

My plan is to stop imposing sizes. `layoutScreen` will request a layout on the root and idle, so the window lays itself out at its own screen size. Rows will be reached by adapter position, not by child index. For each position up to `getItemCount`, I scroll the list there, lay the window out again, and ask the layout manager for the view at that position. A new small helper will return that row, and `clickRow` will use it. ApplyRulesTest picks the first and second record of a picker list and can use it directly. `layout` then has no callers and goes away. Every click becomes a call to the `tap` helper from AccountTestSupport. I expect it to deliver touch events rather than call `performClick`, but I still need to check how it does that.

On edge cases: `findViewByPosition` can return null if scrolling has not brought the row into layout, so the loop has to skip nulls and not crash. The failure message should still list the texts the list shows. The anchor lookup stays the same: use the view with the id where the row has one, otherwise the row itself. `tapText` keeps climbing to the nearest clickable parent before tapping. `rowAt` lays out `list.getRootView()`, so it also works for lists inside dialogs, such as the more-operations dialog in WorkflowJobsTest.

Every test class that calls `performClick` needs the same swap to `tap`. That includes submit buttons, the withdraw and confirm buttons, the area picker, and form item content views. The existing suites (LeaveApplyTest, ApplicationFormsTest, WorkflowJobsTest, ApplyRulesTest, AreaPickerTest) are what pin this down. They should still reach the same results, and a row is now only hit once it has been scrolled into a laid-out window.